Every HTTP request and response, bodies included, is written in full to the in-app HTTP log in every build, and the Cookie and Set-Cookie headers, which carry the auth session value, show up there in plain text. Release builds should log no HTTP traffic at all. Debuggable builds should keep full body logging for troubleshooting, but with cookie values hidden, so session tokens never end up in the log.

Right now createInterceptors builds an HttpLoggingInterceptor whose logger forwards each message to HttpLogger, and it always sets Level.BODY. It is added last so the log shows the final request after the cookie, user agent, language, query-param and shop-id interceptors have run. So every build records complete headers and bodies, including the Cookie header set by the cookie interceptor and any Set-Cookie headers from the server. I want to keep the interceptor in its last position and change only what it prints. The level should depend on the build: BODY when AppEnvironment.getInstance().getBuildConfig().debug is true, NONE otherwise. I prefer that to leaving the interceptor out of the list, because then the list and its order are the same in every build. I also want the redactHeader calls for "Cookie" and "Set-Cookie" so that debug logs hide those values but still show that the headers were sent. The doc comment needs to say all this.

A test should send a request with a known auth value ("a1b2") and check that the text in HttpLogger's buffer does not contain it. Separately, I should confirm that redaction only affects logging and does not stop the auth cookie from being read off a later Set-Cookie header.